In the recipe filters bottom sheet, two things go wrong. The top bar usually shows an empty title when it should show the name of the filter being edited. Pressing "clear" resets the filter in the view model, but the checkboxes on screen stay ticked. The title should appear reliably and survive recomposition, and clearing should untick every visible option right away. Without this, the sheet's state and the shown state disagree.

The title is a plain local `var title = ""` inside the composable. The `LaunchedEffect(Unit)` block sets it after this composition has already read it. Nothing observes that write, so the top bar keeps showing the empty string. Any later recomposition runs the function again and resets the local to empty. I'll hold it in `remember { mutableStateOf("") }` with the `by` delegate. That way the write from the effect is snapshot state, it triggers a recomposition showing the filter name, and it persists across recompositions. The effect stays keyed on Unit, so the lookup still runs once per entry into composition. That needs the `mutableStateOf`, `remember` and `setValue` imports.

For clear, `onClearFilter` only calls `viewModel.clearFilter(filterId)`. The list on screen is driven by `localFiltersLiveData`, which apparently isn't refreshed by that call; I should check what `clearFilter` posts. I'll also reset the local copy by mapping each item with `isChecked = false`, which avoids routing through another refresh. If the value is null, the safe call leaves it null, which matches the current empty-list case. A test should cover two things: the title appears after composition and survives a recomposition, and clearing unchecks every item in the displayed list.